The notification scheduler is hard to maintain because it depends on unclear helpers for two things: reading the settings preferences and picking a milestone's large icon. The daily progress check also resets "today" to a start-of-day time that is wrong when the code runs in the afternoon. That can make the once-per-day progress notification misjudge whether it already ran today. The code should use readable, standard calls, and the check should always compare against real midnight.

Today the scheduler builds the "current date" for the progress check by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to 0. HOUR is the 12-hour field, so after noon this yields 12:00, not midnight, and the comparison with lastProgressNotificationDate is probably off by half a day for afternoon and evening runs. Setting HOUR_OF_DAY gives real midnight at any time of day. The job intent service has the same HOUR reset, so I am fixing it there too to keep the two consistent. For settings, the code asks an unclear helper e_2.b(ctx) for a preferences name and then calls getSharedPreferences with MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(ctx) states the intent directly. I still need to confirm it opens the same file, or users' saved daily-notification hour would silently reset. The large icon currently comes from p0_2.h(level); I am switching to Milestones.getIconRes(level), from the Milestones class that the job intent service is also moving to.

The hour parsing stays as it is: only the text before the first colon is read, and a non-numeric value still throws. Tests should check three things. Run in the afternoon, the computed start of day must be 00:00. The icon resource must match each milestone level. The stored hour preference must still be read.